The cancel-while-running test only checks that the output file appears. It never confirms that the running job reports progress. We want the test to show that progress moves to a value strictly between 0 and 100 while ffmpeg runs, so that a regression in progress reporting gets caught.

Right now the test starts an ffmpeg job with -re on in.mp4, which makes it run for about 3 s. It polls in 20 ms idle steps for up to 10 s until the output file exists, asserts the file is there, then cancels through the progress dialog. A file existing says nothing about whether the service's progress value updates. ffmpeg's time= output compared against the input duration should drive that value, and nothing checks it.

I'll change the wait condition so it loops until the service's progress value (service.get().getProgress().getValue()) is nonzero, still bounded by the same 10 s deadline. After the loop I'll assert the value is above 0 and below 100, which proves it is mid-job and not finished. I'll put the lookup in a small private helper because it is read three times. The out.exists() assertion stays. Once progress has moved, the file has probably already been created. If progress never moves, the deadline stops the loop and the range assertion fails with a clear cause.